The ride-hailing order screen has no automated coverage for the one-key alarm during an active trip. Once the driver has accepted and the passenger is in the car, the bottom bar should offer "一键报警". Tapping it should open the alarm screen, show the car's plate, and, after the passenger confirms the call, register an alarm for that order in the backend so that the order's alarm status reads "1". This is a safety feature, so a regression that silently breaks it needs to fail the build. An end-to-end test of this path is wanted.

The existing order-activity tests drive a ride through the NetcarRide helpers. They log in, verify identity, call a car, push driver status codes with driver(code, ...), and check the order's status and amounts. None of them reaches the in-ride safety path. Nothing verifies that the second bottom button turns into the alarm action, or that the alarm actually reaches the backend.

I'll add one Robolectric test that follows the real user journey. The passenger logs in with a fresh phone number and gets verified. The driver then moves the order to status "1" and then "3". I wait for ll_bottom_two to be shown and assert its label is "一键报警". I'm asserting on visible text rather than internal state, so the test pins down what the user sees. Clicking the button should start AlarmActivity, which I pick up with openStarted.

AlarmActivity probably requests a location before doing anything useful. In Robolectric that means granting ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION on the application shadow, and enabling the network and GPS providers on the shadow LocationManager, before the click. Otherwise the screen may stall or bail out. I'd rather set up a realistic environment this way than add test hooks to the activity. I need backend imported statically from NetcarRide, plus shadowOf and RuntimeEnvironment.

For the assertions, tv_car_info has to load asynchronously, so I wait until it starts with "沪A12345". That plate comes from the fake backend's driver data, which I should double-check. I then click tv_call. The test waits until backend.store.alarms holds an entry whose "orderCode" matches this order. Finally it asserts that order(code).getAlarmStatus() is "1". Both backend.store.alarms and getAlarmStatus need confirming in the fake backend and order model. Checking both the stored alarm and the order flag catches failures on either side of the round trip.